The coupon list view contract uses misleading names. When a load completes, the presenter calls a method named "show loading", but that method actually stops the pull-to-refresh. An empty result calls "hide loading", which in fact shows the empty-state screen. The method names should say what happens, so the coupon list code is not misread or misused. Behaviour must stay exactly the same.

Both loading paths in CouponListPresenter, the initial load and the refresh, call getView().showLoading() in onCompleted. In CouponListActivity that method only calls ptrFrame.refreshComplete(), so it ends the refresh indicator. The presenter calls hideLoading() when model.getData() is empty. That method sets the MultiStateView to VIEW_STATE_EMPTY and fills in the empty image and text. The names say the opposite of what the methods do, and anyone reading the presenter would assume a spinner appears on completion.

I could keep the names and add documentation, or move refreshComplete into hideLoading. The first still misleads at every call site, and the second changes behaviour. So I am renaming the methods in CouponListView to endRefresh and showEmptyView, and updating the activity overrides and all four presenter call sites. I still need to check for any other implementers of CouponListView. A test should pin down three things: endRefresh is called on completion in both load paths, showEmptyView is called for an empty list, and showCoupons is called only with a non-empty list.